The dialog helper in the Recharge activity is misleadingly named: it is called `showPayOKDialog`, yet it shows the outcome of both successful and failed payments. Its boolean parameter is also misspelled as `bChrageOK`. Both names should say what they actually mean, so that anyone reading the charge-result handling is not misled about when the dialog appears. Behaviour must stay exactly the same.

In the charge-result handler, when `iChargeResult` is 0, the code calls `showPayOKDialog` with the `recharge_pay_ok` string and `true`. Otherwise it calls the same method with `recharge_pay_failed` plus the result code and `false`. So the method is really a generic result dialog, and its name hides that. The flag it takes, `bChrageOK`, is passed through to `closeActivity` from the button's runnable. It is declared final so the anonymous listener can capture it, and its misspelling makes it harder to search for and read. I'm renaming the method to `showPayResultDialog` and the parameter to `bChargeOK`. I'm not splitting it into separate success and failure methods, because the body is identical apart from the message and flag.

The method is private, so the only callers to update are the two calls in the result handler, plus the single use of the parameter inside the click runnable. The `final` modifier, the icon, the cancelable setting and the `closeActivity` call all stay as they are. Nothing observable changes, so no new test is needed beyond confirming that the build compiles and that both the success and failure paths still show the dialog and close the activity with the right flag.